When an HTTP exception handler returns text, ExceptionInterceptor is supposed to turn the failure into a plain-text response. Instead, building that response fails, so callers get a crash in place of the handler's text. The fallback response should build and reach the caller.

Right now, when the exception callback produces a non-empty result, the interceptor creates a Response.Builder and sets only code 100 and a text/plain body made from that result. OkHttp's Response.Builder.build() refuses to build a response unless request, protocol and message are all set. So the synthetic response never gets built, and the fallback that should hide the exception throws instead. The fix is to supply those fields on the same builder. I use the intercepted request, so the response points back to the call that failed. For protocol I use Protocol.HTTP_1_1, and for message an empty string, since nothing more meaningful fits a made-up reply.

I am keeping code 100 and the body as they are, so callers that probably check for that code keep working. I also considered passing the original exception back up instead, but that would defeat the handler's purpose. A test should force the chain to throw, make the callback return a non-empty string, and check three things: a response comes back with code 100, it has the original request attached, and its body reads back as the handler's text.